The KYC screen's view model does not build, and that blocks the KYC flow. It still points at members of the app object that no longer resolve, namely the base URL and the account type. Its region loading hands the coroutine helper to launch in a form the helper no longer accepts. It also lacks several observable results that its collaborators and screens expect to read or write: purpose and income-source lists, current districts, KYC-complete, document-delete and profile-picture results, and the other-MNO facility flag. The view model should compile and expose these results so the KYC screens work again.

Today the view model fetches the profile image with App.Companion.BASE_URL. It fills "accountType" in both buildAsstRegisterRequest and buildKycRequest from App.Companion.accountType. loadRegions passes a KycCompleteCoroutine instance as the launch block. None of these match what App and the coroutine helper now offer. KycCompleteCoroutine is constructed from the view model and a String, and it is run explicitly. It also reads userType and mApplication off the view model. The update-org helper reads otherMnoFacility and writes orgInfoResponse, and it builds its request from mApplication. The view model has to carry every member these helpers touch.

I am adding the missing LiveData holders as plain vals. otherMnoFacility gets @JvmField because some callers probably reach it as a field rather than through a getter, probably from Java, the same way RegisterLoginViewModel exposes its security question and answer values. In loadRegions I call run() inside a normal launch block and qualify this as this@KycViewModel, since a bare this there would be the coroutine scope. parentRegion is nullable and the helper wants a String. toString() turns a null parent into the literal "null", so I still need to check what the helper does with that. regionType stays unused.

The base URL moves to App.baseUrl. For "accountType" I point both builders at App.token.toString(). I still have to confirm that App.token really holds the account type the server expects before I rely on it. Tests should cover several things. The request maps should carry the expected "accountType" value. The profile image fetch should use App.baseUrl. loadRegions should complete for both a real parent and a null one. The new LiveData members should start empty, so observers get nothing until something is posted.